The volume preset popup, shown over the lock screen when an automation asks, does not reliably follow each preset's "Include in Activate Volume Preset Dialogs" option. A newly created preset should appear in the popup. A preset whose include option is switched off in the editor and saved should not appear. Today the stored hide flag is written, read for the editor's initial state, and used for filtering under meanings that do not agree. Users then see presets they excluded, or miss ones they expect.

The preset stores `hideFromActivatePresetDialog`, a nullable Boolean that should mean "hidden" when true. The rest of the code treats it inconsistently. The editor toggle in `EditCreatePresetContent` flips `hideFromActivatePresetDialogTemp` and then writes that same value into the preset, not its negation. `VolumePopupContent` keeps presets where the flag `!= false`, so it shows exactly the presets marked hidden, plus the unset ones. The `equalizerSettings` extension (the name is unclear for what it does) seeds the toggle with `takeUnless { it }`, and its comment describes the inverted meaning. I want a single meaning, hidden when true and visible when unset or false. So the toggle stores `!temp`, the popup filters with `!= true`, and the initial state uses `takeIf { it }`, returning null unless the preset is hidden. I fix the writers and readers rather than flip the field's meaning, because the field name already says "hide".

The test helper `preset(...)` currently builds presets with the flag true, which under the corrected meaning would hide every fixture. So it needs false. `Screens.close()` also has to clear `opened`. This test closes screens twice and then opens the dialog, and without the clear a later close would go back over controllers that were already torn down.

The test should cover both directions end to end. It creates "Cinema night" through the editor. It then opens "Quiet office" in edit mode (mode 2, uuid "q"), taps the include option off, and saves. Finally it locks the keyguard and opens `ActivatePresetDialogKotlin` with the volume-only type. It asserts that the new preset is present and that the excluded one is absent.